When a questionnaire is imported, the import job does not know which existing questionnaire the import refers to, or which one refers to it. The import task should hand both over by their ids, with "none" allowed for either, so the import can use them.

The import task's applyReferences gets the actual referenced and referencing Evaluation objects. It passes each one's getReference() value to the handler, or null when that Evaluation is missing. AbstractImportJob has no place to keep these references. It only holds settings like the overwrite flag, the creator label and mapping, and the logo entries. I want the job to keep the questionnaires' ids, not their reference values, so the task should pass getId() instead.

I add two Integer fields, referencedId and referencingId, and a setReferences(Integer, Integer) that stores them. I use boxed Integer rather than int because either side may be absent, and null has to mean "there is none" rather than falling back to some default id. The setter only stores the values. Whatever reads them during the import lives elsewhere and still needs a look. A test should check that ids given to applyReferences reach the job unchanged, and that a null Evaluation on either side leaves the matching id null.